The column-buffer allocations in JdbcOdbcResultSet wrap `maxlen` in an `(int)` cast that does nothing useful. It clutters the code and suggests `maxlen` is a wider type than it is. The cast should go wherever buffers are sized, with allocation behaviour left exactly as it is.

When a column's cached type or size doesn't fit the request, JdbcOdbcResultSet reallocates `selectCol[n].buffer` as `new byte[(int)selectCol[n].maxlen]`. This happens in three places. The first resets `maxlen` to 84 when the type isn't -8 or `maxlen` is under 84. The second grows the buffer for a binary read when `lengthToGet` exceeds `maxlen`. The third grows it when `maxlen` is below `len` for a type -8 read. In each case `maxlen` was just assigned from a value that is used directly as an array size, so it is probably already an int. The cast is therefore a no-op that misleads readers into thinking a long might be narrowed. I still need to confirm `maxlen`'s declared type, because if it were a long, dropping the cast would not compile.

I'll drop the cast at each allocation site and leave the conditions, the sizes and the type codes (-2, -8) untouched. The other JdbcOdbcResultSet source in the project has the same three allocations, so I'll clean those up together to keep the two consistent. There's no change in behaviour to test. Compilation is the real check, and existing reads of string and binary columns should still get buffers of the same length.